The periodic UI refresh for playback, which updates the position and duration labels, the two progress bars and the "next item" hint near the end of a video, refers to members of the main playback activity that it no longer has. Because of this, the progress display and the auto-next announcement cannot build or run. The task is to make this refresh use the activity's current playback state, seek-tracking state, next-item lookup and hint widgets, without changing what the user sees. The buffering listener already reads the same state, and both should agree.

The default branch of `DelayedUiTask.run` reads `spark.positionMs`, `spark.durationMs`, `spark.seekTracker.isTracking()`, `Spark.getNextTitle(spark.currentMedia)`, `spark.nextHintText` and `spark.nextHintView`. The `Spark` class keeps playback state in `position`, `duration` and `currentItem`. The buffering listener is being moved to `progressTracker.isBusy()`. So this task is out of step with its owner, and the fix is to point it at the names `Spark` really has. I could add alias fields or wrapper methods on `Spark` to keep the old names alive, but that would leave two sets of state that can drift apart. I'd rather have one source of truth that both the buffering listener and this task read.

The behaviour stays as it is. Everything happens only when the duration is positive and greater than the position. The position label and both bars update only while the progress tracker is not busy, so a drag on the seek bar isn't overwritten. Secondary progress is always set from the buffered percentage. The next-item hint appears only when the duration is over 20000 ms, the position is over 20000 ms, fewer than 20000 ms remain, and a next item exists. In that case it sets the message text and calls `showOverlay(95)` if the hint view is not already shown. The duration is still cast to int from `player.getDuration()`, even though `Spark.duration` is a long. I leave that as it is. I still need to check that `nextItemName`, `messageText` and `hintView` exist on `Spark` with the types this code expects.

A Robolectric test should play a short item through message 80 and then confirm several things. The position text and progress bar advance while the tracker is idle, and stay put while it is busy. The hint text is set only inside the last 20-second window when a playlist has a following entry, and stays unset when there is none.